When the drill room list request comes back successfully but carries no data, the room list screen should not sit in its loading state. It should stop loading and tell the student that there are no rooms and to contact a teacher or try again later. Nothing currently checks that this happens.

The only change is a new test in DrillRoomListActivityTest. The existing cases use a fake `server` to answer the LIST request, open the activity, and check what follows. In the one nearest this gap, an error message shows in a dialog and no activity is started. What is missing is coverage for a successful response (code 1) whose data is null. In that case the page probably ought to hide `loading` and show a plain message in the `hint` view. I can't assume the activity already handles this well, so I need to check how it parses null data and whether it ever hides the spinner on that path.

The test answers LIST with `{"code":1,"data":null}` and opens the page. Since the response arrives asynchronously, it waits until `hint` is visible. It then asserts the exact text "没有自习室，请联系老师或稍后再试" and that `loading` is GONE. Pinning down the exact string and the spinner state catches both a screen stuck on loading and a wrong or missing message. An empty JSON array might also deserve the same treatment, but that is a separate case.